ReadAdvertisementUseCase_Factory implements an interface with an unclear name, stores its repository source under another unclear type, and has a create overload that takes a third. Code that hands it an ordinary Dagger or javax.inject provider of AdvertisementRepository cannot rely on those types. The factory should be a normal Dagger factory of ReadAdvertisementUseCase. It should hold a Dagger provider, and create should accept either a javax.inject.Provider or a Dagger provider. Behaviour must not change. The other use-case factories need the same treatment so that all of them can be wired the same way.

Right now the factory implements ComposableSingletonsCopyIconKt<ReadAdvertisementUseCase> and keeps its repository in a field of type ComposableSingletonsCopyIconKtlambda14799007731. One create overload takes a CopyIconKt. If that argument is already the field type, create casts and reuses it. Otherwise it wraps the argument in getLambda1381708204app_prodRelease$4. A second overload takes the field type directly. The pattern is clear: it holds one provider kind internally, accepts a more general one, and adapts the general one when needed. It just isn't written against names anyone recognises.

I'll keep that same structure and point it at Dagger's own types. The class implements dagger.internal.Factory, and the field and constructor use dagger.internal.Provider. The general overload takes javax.inject.Provider, written fully qualified so it doesn't clash with the imported Dagger Provider. For the adapter, Providers.asDaggerProvider replaces the hand-made wrapper, so the class depends only on what Dagger already ships.

The two create overloads still differ only in parameter type. Because the Dagger Provider is probably a subtype of javax.inject.Provider, a call with a Dagger provider should resolve to the direct overload. The instanceof branch only matters when something is typed as the javax interface but is really a Dagger provider. The raw cast there is unchecked, as it was before. The sibling factories follow the same shape and get the same edit: SaveAdvertisementUseCase, LoanOtpUseCase, LoanRequestsUseCase and BaseDateUseCase. Their callers still need a check that nothing passes the old types. A test should cover three things. A plain javax.inject.Provider passed to create is wrapped and still supplies the repository. A Dagger provider is reused as the same instance. get() reads the provider only when it is called.